When a user adds someone as a friend, or sends a friend request with a message, the friend screens never learn how it went. The server's answer to the 572 protocol goes only to the general contacts message channel. The screens that wait for an add or request result get no event, so they cannot show success, failure or the server's code. The screens should hear the outcome of an add and of a request, with the affected user's uid and the server's code, so they can update. The uid comes from the answer, or else from the user the request was sent for.

Today FriendAddProtocol2 sends two kinds of request: OP_ADD through send(uid, source, context), and OP_REQUEST through sendAddRequest(uid, source, message). In onResult it only forwards operation, code and content to ProtocolMessages under TYPE_CONTACTS. The friend screens listen on EventBus for a FriendAddResultEvent, a FriendDirectAddEvent and a FriendValidationResultEvent, and nothing posts those from here, so an add or request finishes silently for them. The sibling FriendAddProtocol (573) has the same gap, and I will give it the same treatment, posting its operate, agree and accept events.

The events need a uid, and the answer may not carry one. So I keep a volatile lastUid that both send paths set before sending. I parse "uid" out of the answer's JSON with optInt, falling back to lastUid. Any parse failure, such as null or non-JSON content, also falls back. I make that parser a package-level static so FriendAddProtocol can reuse it rather than duplicate it. An add posts both FriendAddResultEvent, which takes the code twice for its two code fields, and FriendDirectAddEvent, since different screens subscribe to each. A request posts FriendValidationResultEvent. Any other operation posts nothing extra. The ProtocolMessages post stays as it is, so existing listeners are unaffected. One limit: lastUid is a single slot, so two overlapping requests whose answers lack a uid could be reported under the later one. I accept that because the answer's uid takes priority. I also need to check that these events come from de.greenrobot.event rather than org.greenrobot, since the socket tests use the newer bus and the friend screens must share a bus with the posting code.

Tests should pin down three things. First, an answer with a uid reports that uid. Second, an answer with no uid, empty content or non-JSON content reports the uid last sent. Third, OP_ADD yields the two add events and OP_REQUEST the validation event, each carrying the server's code.